In the teacher's reply list for posted homework, submission times on the twelve-hour clock show the noon and midnight hours as 0, so "12:00" appears as "0:00 PM". Times in the 12 o'clock hour should read 12, as people expect.

HomeworkReplyListAdapter.formatTime parses a 24-hour "H:mm" string and formats it with the pattern "K:mm aa". In SimpleDateFormat, K is the hour within AM/PM counted from 0 to 11, so noon becomes "0:00 PM" and half past midnight becomes "0:30 AM". The Javadoc even documents "0:30 AM" as the intended result. The fix is to use h, which counts 1 to 12. Switching to H or k would not work, because they give 24-hour values that don't belong next to an AM/PM marker. I'll also update the Javadoc example so it gives "12:30 AM".

There is a leftover System.out.println that still prints with "K:mm". It is only debug output and does not reach the UI. A test should cover the noon case. In HomeworkTest I'll assert that the first row of rvReplyList (four rows) has a tvSubmissionDate ending in " 12:00 PM". That assumes the first reply's fixture time is noon, which I probably need to confirm.